In the model list's filter side sheet, a category forgets nothing. If I check "T-shirts and polos", narrow it to "Polo shirts", and then uncheck the category or press reset, checking the category again brings the old subcategory choice back. I then see only polo models instead of every model in the category. Unchecking a category, or resetting the filters, should drop its subcategory and garment-type choices, so that checking it again starts clean. A UI test should cover both paths.

In `ModeloActivity`, each active category `Filtro` keeps its chosen subcategories on itself in `subcategoriasActivas`, and each subcategory keeps its garment types the same way. `resetFiltros` clears `categoriaViewModel.filtrosActivos` and the other view-model lists, but it never touches those nested lists. The category objects are probably reused when they are checked again, so the old choices come back with them. Unchecking has its own flaw. The removal loop iterates over `categoria.subcategoriasActivas` while calling `eliminarFiltrosSubcategoria` on each element. If that call takes the element out of the same list, the iteration breaks. It also passes the subcategory list itself as the container argument, although the call probably expects the list of active categories so it can find the parent.

For reset, I'll walk the active categories before clearing them. I'll empty each subcategory's own `subcategoriasActivas`, then the category's. Clearing only the top-level lists is what the code already does, and that is the cause of the bug. For unchecking, I'll iterate over a copy (`new ArrayList<>`) and pass `filtrosActivos`, so each subcategory is removed properly. I still need to check what `eliminarFiltrosSubcategoria` does with its second parameter. I also need to confirm that its `false` flag keeps it from refreshing once per subcategory.

The test opens the third genre from the start screen, shows the filter sheet, and resets it. Six models, 6501 to 6506, are listed. Checking the category and then "Polo shirts" should show 6502 and 6503. Unchecking the category brings all six back. Checking it again must show 6501 to 6503, not just the polos. A second round checks the subcategory, resets, and rechecks the category, again expecting 6501 to 6503. The category list in the sheet folds, so the helpers unfold it and wait until a chip starting with the wanted text appears. Then they tap it and idle briefly before asserting.